The computer-car tests, like the game class they drive, refer to state and helpers by one- or two-letter names such as Z_2, aa_2, ah_2, b_9, a(x, z) and c(x, z). Nobody can tell from reading a test what it sets up or asserts without cross-checking the game source. The game class is now being given descriptive names for cars, cells, map and camera, and these tests have to follow so they keep compiling. Once they do, they should read as plain statements about car position, speed, heading and road shape, while checking exactly what they check today.

ComputerCarsTest reaches straight into the game object's public arrays and methods. The first test scans the map for a straight road cell, puts car 1 there, and watches it step between cells. It checks that each target it aims at is a neighbouring road cell and not the cell it came from. The second test moves car 1 far out of sight and expects it to be placed again on a straight road about 2.5 cells ahead of the camera. The third puts a car behind the stopped player car and waits for it to brake, sound its horn and slow down. All of this is written against names like Z_2/aa_2 for a car's cell, X_2/Y_2 for the cell it aims at, aj/an for its world position, ah_2 for speed, ae_2/ad_2 for heading, o/q/n for the camera, and a(x, z) and c(x, z) for the map lookups.

The game class is getting meaningful names, so this file stops compiling unless it follows. The mapping is one-to-one. The car cell becomes carCellX/carCellZ, the aimed-at cell carNextCellX/carNextCellZ, and the cell behind carRouteCellX/carRouteCellZ. Position becomes carX/carZ, speed carSpeed, and heading carHeading and carTravelHeading. U_2 becomes carAccelDelay, aw becomes carBrakeLight and at becomes carAiState. On the map side, b_9 becomes cellNode, ai_2 mapOffset, ak_2 gridSize, a(x, z) mapCellAt and c(x, z) roadShapeAt. The camera fields become cameraX, cameraZ and cameraHeading.

I am keeping this purely mechanical rather than also tidying the tests. Their value lies in asserting the same things against the same state. The 1595 cell size, the 797 rounding, the bounds of the scans, the 25-second and 3-second waits, the speed thresholds of 15 and 50, and the "within 1595 of 2.5 cells" tolerance all stay as they are. If I touched logic in the same pass, a failure afterwards could come from either change. The start helper keeps its arithmetic and only writes to the renamed arrays.

The tricky part is the comments. They name game methods by their old short names, for example h() for choosing the next road cell and o() for the round loop. These should point at chooseNextRoadCell() and playRound(). A short name like a or b_2 can be a field in one place and a method in another, so a blind text replace can attach the wrong new name. Every comment that cites an old identifier needs a look to make sure it still names what it used to. The same ambiguity exists in code: a(x, z) the map lookup and the old field a are different members, as are c(x, z) and c_2.

Other test code moves in step. The Game helper tracks where the game thread is by method names in stack traces, so its waitFor strings have to follow any renamed method, such as the intro and pause menu. PlayRulesTest has to switch to carCellZ, carSpeed, carInContact and collideCars. Game.pause and Game.resume are called from here, so whatever method name they wait on must match the renamed pause-menu method, or these tests will time out rather than fail to compile.

The check is that the suite compiles against the renamed game class and these three tests behave exactly as before. That means the same assumption skip when no straight road is in view, and the same assertions on neighbour steps, aim targets, placement distance and braking state. No new test is needed. The existing ones pin down that the rename did not change what is being read or written.